The company review filter card breaks because its content receives the wrong layout scope. The title, the chip flow row, the spacer and the checkbox rows stack vertically inside the card, but the content treats the card as a row and aligns each child with row-style alignment. It probably fails when the card renders, and at best the children are aligned on the wrong axis. The filter panel should render reliably, with the title and content aligned horizontally as a normal vertical card, consistent with the other overlay cards in the app.

The filter content is passed to `CardContainer` as a composable lambda. Its `invoke(Object, Object, Object)` bridge casts the first argument to `RowScope2` and forwards it to `overlayContent`. That method takes a `RowScope2` receiver, named `overlaySurfaceScope`, and calls `alignBy` on it in three places. One sets the modifier for the "filtersTitle" text, using `getHeaderAlignment()`. One sets the modifier for the `FlowRow` of chips, using `getContentAlignment()`. The last builds `rowBase` for each checkbox row, again using `getContentAlignment()`. Between the chips and the checkbox rows sits an 8dp `Spacer` made with `height_3ABfNKs`. Apart from the chip `FlowRow` and the inner checkbox rows, nothing in the body lays children out side by side.

That ordering is the root of the problem. The card stacks its children top to bottom, so the scope it gives its content is almost certainly a column scope, not a row scope. If the object `CardContainer` passes in does not implement `RowScope2`, the cast in the bridge probably throws a `ClassCastException` as soon as the card composes. Even if the cast somehow succeeds, `alignBy` on a row aligns children along the vertical axis or a baseline. What the title and content need is horizontal placement inside a column, which is what `ColumnScope.align` with a horizontal alignment provides.

The fix is to declare the receiver as `androidx.compose.foundation.layout.ColumnScope` in both the bridge cast and the `overlayContent` signature, and to turn the three `alignBy` calls into `align`. The arguments stay the same: `getHeaderAlignment()` for the title and `getContentAlignment()` for the flow row and the checkbox rows. The `checkNotNullParameter` label "$this$OverlaySurface" and the `changed(overlaySurfaceScope)` skip bits can stay as they are. The other option the code suggests is to keep `RowScope2` and push a row scope through `CardContainer` instead. That would contradict the vertical layout the body clearly expects, and it would ripple into every other caller of the card, so I won't do it.

The same mistake sits in the sibling call sites that share this container pattern: `PaymentNotificationItemKt`, `RoomActionsOverlay`, `ContactInfoBlockKt` and `SelectWishlistContentKt`. Those get the same receiver change, and where they build an inline column they use `ColumnScopeInstance.INSTANCE` in place of `RowColumnScopeImpl.INSTANCE`. This file still needs a look for any remaining `RowScope2` or `RowColumnScopeImpl` references outside these hunks, and I need to add the `ColumnScope` import. The `rowAlignment` taken from `getRowAlignment()` belongs to the inner checkbox row, not to the card scope, so it stays.

There are a few edge cases. The comment on the checkbox loop says an empty list emits no rows, so an empty filter list should still render just the title, chips and spacer without touching the scope further. `FlowRow` keeps its 8dp spacing on both axes. The title's `fillMaxWidth` modifier wraps the aligned modifier, so a full-width title leaves little visible room for horizontal alignment, but the scope type must still be correct for the cast to succeed.

A Compose UI test should render the filter content with a non-empty chip list and a couple of checkbox models. It should assert that the node tagged "filtersTitle" exists and displays the title, and that chips and checkbox rows appear below it. It should also check that clicking a checkbox row reaches the listener. A second case with empty lists should confirm the card still composes without throwing.